The percentage labels on the horizontal touch settings screen are still filled in through an old string-formatting helper, and the format string is fetched through a short accessor with an unclear name, `m`, on the fragment. The same pattern shows up in the other seek bar screens. I want these labels set with the standard platform and Java calls, so the code reads plainly and stops relying on a helper whose behaviour has to be looked up. What the user sees should not change: each label still shows the raw slider progress as a percentage.

Right now, when a slider moves, `SliderChangeListener2` handles it by type. It adjusts the matching gauge path, then takes `R.string.pourcentage` from `fragmentParametresInterfaceTactileHorizontale` through `m(...)`. After that it calls `StringFormatter.setFormattedText`, passing a one-element array holding `progress`, the count 1, the format, and the target text view. This happens for the power label in type 0 and the direction label in the default branch. The helper's argument order is unclear, and `m` hides the fact that it is just a resource lookup. The sibling listeners and `ProgressFragment` are getting the same treatment, which moves them to `String.format`, so this file should match them.

I'll replace `m` with the fragment's `getString` and set the text directly with `textView.setText(String.format(format, Arrays.copyOf(new Object[]{progress}, 1)))`. That keeps the same single argument, the raw progress and not the scaled length, as the existing comment says. The `layout.solver.StringFormatter` import goes away and `java.util.Arrays` comes in. The null checks through `m1.j_2` stay as they are. I still need to confirm that `StringFormatter` did nothing beyond `String.format` and `setText`, for example locale handling. A test should move each slider and assert that its label shows the progress formatted by the `pourcentage` string.